Several static helpers in ComponentDialogExternalSyntheticApiModelOutline0 have meaningless parameter names. Examples are str, charSequence and j in createNotificationChannel, iArr, i and i2 in saveAttributeDataForStyleable, i in setInputMethodMode, and jobInfo for what is really an Intent in createJobWorkItem. Callers and reviewers can't tell what each argument means, and the misleading jobInfo name invites mistakes. The parameters should carry descriptive names that match what the wrapped platform APIs expect. Behaviour must stay exactly the same.

Each of these helpers is a thin forwarder. createNotificationChannel builds a NotificationChannel from its three arguments. createJobWorkItem wraps an Intent in a JobWorkItem. setInputMethodMode calls through on a SearchView.SearchAutoComplete. saveAttributeDataForStyleable passes everything on to CoordinatorLayout. The logic is fine. The problem is readability. Names like j, i and i2 hide that the values are an importance level, an input method mode, and the default style attribute and resource. jobInfo is worse because it suggests a JobInfo when the type is Intent.

I'll rename each parameter to the meaning it has in the callee. For the channel that is id, name and importance. The JobWorkItem argument becomes intent, the input method value becomes mode, and the CoordinatorLayout arguments become styleable, defStyleAttr and defStyleRes. Each body gets the matching name so the argument order stays exactly as it is now. I'm leaving the function names, the @JvmStatic annotations, the types and the existing comments alone. Changing any of those would touch callers or the JVM signature, and renaming parameters touches neither for Java callers.

One thing to check: any Kotlin call site that passes these helpers named arguments would stop compiling after the rename. I'll search the project for such uses. Positional calls are unaffected. No new test is really needed. If the existing tests compile and pass, that shows the forwarding order is unchanged, and that is the one property worth pinning down, especially the order of defStyleAttr and defStyleRes.